Permission request codes are scattered as bare numbers such as 100, 102 and 103 across the activities, in both the permission checks and the result handlers. Those two places can easily drift apart and silently break the post-grant retry. Each code should be defined once and shared, so the value used to request a permission always matches the value handled.

In TransferMoneyActivity, getContacts passes the literal 102 to permissionManager.checkPermission for READ_CONTACTS. onRequestPermissionsResult then compares requestCode against a second literal 102 before calling getContacts again on a grant. Nothing ties the two numbers together except a comment. The same literal is repeated in BuyChargeActivity and RequestMoneyActivity, and other activities use 100, 103, 104 and 105 the same way. I'll reference named constants on PermissionManager, such as MY_PERMISSIONS_REQUEST_READ_CONTACT, in both places. Keeping the codes on the class that issues the request, rather than in per-activity fields, means every caller reads the same values.

The constant has to keep the value 102, or the matching between request and result still holds but any other code that still uses the literal would break. I need to check that nothing else in the project still compares against bare numbers. A useful test grants READ_CONTACTS and asserts that getContacts reruns. It should also assert that a denied or empty grantResults takes the else branch.